In ScreenUtils, getRealScreenWidth and getRealScreenHeight each repeat the same steps to read the full display metrics, system bars included. Please remove the duplication so both read the metrics the same way in one place. Their public behaviour must stay exactly as it is.

Right now getRealScreenWidth and getRealScreenHeight each build a fresh DisplayMetrics and fill it by calling getRealMetrics on the activity's default display through getWindowManager. One returns widthPixels and the other heightPixels. Apart from that one field, the two bodies are the same three lines. If the way we get real metrics ever has to change, both copies have to be edited together, and that is easy to get wrong.

I'll move the lookup into a private static helper that returns the filled DisplayMetrics. Each public method then picks its own field. I'm not adding a single method that returns both dimensions, because the callers already use the two separate public methods and their signatures should stay as they are. The helper still creates a new DisplayMetrics on every call, so nothing is shared between calls. The methods for the usable window area further down probably deserve a similar look, but I'm leaving them alone here. A test should check that both public methods still return the real display's width and height.